The incoming-application flow stores its subject type under "incomeing_type" as a bare number (1 for company, 2 for individual business, 3 for personal). Each screen re-types these numbers when picking its title. Give the three types one shared, named definition so they cannot drift apart between screens.

In IncomingSignActivity, onCreate reads SPUtils.getInt("incomeing_type", 0) and switches on literal 1, 2 and 3 to set tvTitle to 企业进件, 个体户进件 or 个人进件. Any other value keeps the layout's title. The same literals are written by SelectSubjectTypeActivity and read by IncomingContactInfoActivity, ManageInformationActivity and QualificationActivity. If any of these gets a number wrong, the screen silently shows the wrong title or matches no branch at all.

I'm defining INCOMING_TYPE_COMPANY, INCOMING_TYPE_INDIVIDUAL and INCOMING_TYPE_SMALL on Final, since Final already holds shared helpers such as getIndividualAccountType. I'll use them in every writer and reader, including the `when` here. I'm not switching to an enum, because the value goes through SPUtils.saveInt/getInt as an Int. The constants must keep the values 1, 2 and 3 so that data already stored still maps correctly. The fallbacks stay the same: 0 here, and 2 in QualificationActivity. This file needs a Final import if it lacks one. A test should check that each stored type gives the same title as before, and that 0 leaves the layout title unchanged.